The passenger form screen still casts every `findViewById` result by hand: the gender spinner, the name and special-requirement fields, the date-of-birth text, and the localized labels. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings. The same cleanup is being applied to other activities in the app, such as the recurring-trip detail screen. This screen should match them, with shorter lookups and identical runtime behaviour.

Right now `onCreate` assigns `spGender`, `etFirstName`, `etLastName`, `tvDOB` and `etSpecialRequirement` through explicit casts like `(Spinner)` and `(EditText)`. `setLocalized` does the same for six local `TextView` labels, including `textView14` and `tvSpcReqLabel`. Every one of these casts just repeats the declared type of the field or local. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast can go without changing what is looked up or assigned.

I'm dropping the casts instead of switching to view binding or a binding library. The other activity being cleaned up in the same pass only removes casts and inlines one local return variable. A larger refactor would touch the layout setup and lifecycle for no gain in what is otherwise a mechanical tidy-up.

One edge case matters. Without a cast, a type mismatch between the XML and the declared type still fails at runtime with a ClassCastException, only now at the assignment site. The behaviour is the same as before as long as each id's layout element matches its declared type, and this change relies on them already matching. This also depends on the project compiling against an SDK where `findViewById` is generic; the project probably does, since the sibling activity gets the same change. No other code in this file needs to change, and neither do the `Localizer` calls that follow. A test only needs to confirm the screen inflates and the labels show their localized strings as before.